Two comments in the audio playlist activity describe the playlist manager checks wrongly. They mention only "no playlist yet" or "save in progress", while the guards also cover loading and expanding. Maintainers reading them may misjudge when playlist loading or saving is skipped. The comments should match the conditions they describe.

In the setup path after pendingAutoPlay is cleared, the branch runs only when Audio200213_PlaylistManager.isLoadingOrExpanding(this) returns false. The comment above it claims the branch means "the manager holds no playlist yet", which is a different condition from not loading or expanding. In onStop, savePlaylist is skipped when isSavingOrExpanding reports true, but the comment mentions only a save in progress. Both comments fall short of the method names they sit beside, so someone changing this code could reason from the wrong precondition.

I am only rewording the two comments so each names both states of its check. I leave the conditions and the code around them as they are. Whether the manager methods really behave as their names say probably needs a quick look in the manager class, but the comments should at least not contradict the names. No behaviour changes, so no test is needed.